The method on the player unit that the status panel calls to decide whether a skill can be learned is named as if it returns usable skills. Its comment says the same. What it really returns is the prerequisite (skill, level) pairs that are still unmet, or null when the skill can be learned. Rename it so that callers and tests read correctly, with no change in behaviour.

In the status panel, getUsableSkills is used in three places. The skill info view lists its result after "需要：". The skill grid draws the level icon only when it returns null. The FIRE handler spends a talent point only when it returns null, the current level is below maxInfoSkillPoints, and talentPoints is above zero. Every one of these callers treats the result as "what is still missing". The name, the "entries below their limit" comment and the index parameter all suggest the opposite, and that is a trap for the next person who touches this code. The test already names its local variable "missing", which fits the real meaning better.

I will rename the method to missingPrerequisites. I will rename its parameter to skillId, which it already passes to Skill.preSkills, and rewrite the comment to state the null contract. Changing the semantics to return usable entries would mean flipping every caller's null check, and that is riskier for no gain. So this is a pure rename: the three panel call sites and the two calls in StatusTest must be updated. The existing test should still pin down that a locked skill reports the missing prerequisite skill 0, that FIRE is refused, and that the result is null once skill 0 reaches its cap.